The presold-order lookup filters orders by the current division through DivisionSession. The credit-control class now owns the customer's division state. It is populated when the customer information screen loads credit details. The presold-order query should read the division from that same source, so its filtering matches the rest of the order and credit screens.

PresoldOrderData uses the division in two places. It puts the division into the ?DivisionID parameter map, and it also concatenates it directly into the WHERE clause, with the customer filter, a delivery date on or before today and Status = 0. Both read DivisionSession.getDivisionId(). CustomerInformation now creates a DbCreditControl and calls loadCreditDetails with the divisionID, and OrderDeliveryStatus reads DbCreditControl.getDivisionId(). So DbCreditControl is the division holder in the related code. If this class still reads DivisionSession, it could filter by a different or stale division than the rest of the app.

I'll point both uses at DbCreditControl.getDivisionId() and leave the query text alone. I'm not adding a guard like OrderDeliveryStatus's "> 0" check, because this query always filtered by division, and changing that is a separate question. It still needs a look whether any other caller or import refers to DivisionSession. A useful test loads credit details for a customer and division, then checks that the presold query returns only that division's undelivered orders.